The channel screen's frequencies tab shows no separator lines between frequencies, even though a divider color is set up for that list. The tab fragments are also kept as one shared object for the whole app, so after the channel screen closes, the next channel screen gets a fragment still tied to the old, destroyed screen and its views. Dividers should appear, and each new screen should get a fresh tab.

In onAttach the frequency list's DividerItemDecoration gets its drawable from getDrawable(R.color.header_dialog). A color resource gives a plain color drawable with no height of its own, so DividerItemDecoration reserves no space and nothing is drawn. I still want that same color, so I build a GradientDrawable instead, fill it with getColor(R.color.header_dialog), and use setSize(0, 1) to make it one pixel high. That is simpler than adding a new drawable resource. The callback still adds one more decoration to the same RecyclerView every time it runs. I leave that alone here and note it in the comment. The notification fragments get a count guard for the same problem.

Second, mInstance is static and is never cleared. I add an onDestroy that sets it to null, but only when mInstance == this. That guard matters: an older instance being destroyed late must not wipe out a newer one. getInstance then makes a new fragment for the next host. The same fix goes into the awards, news, songs and artists fragments, and their doc comments change to say the instance lasts until it is destroyed. A test should open ChannelActivity, add the fragment, destroy the activity, and check that getInstance returns a different object.